Calls into the shared utilities currently go through an extra holder inside `AppUtils`, and the codebase reaches it two ways: some places write `AppUtils.helpers.showToast(...)` and others `AppUtils.Helpers.showToast(...)`. Toasts, media file creation, `stringOrDash`, date conversion, `dpToPx` and response messages all have this split. Two spellings for the same helpers is confusing and makes the code harder to search. The goal is for every caller to use a single form, such as `AppUtils.showToast(...)` and `AppUtils.getMediaFile(...)`, with no change in what users see or which files are created.

In this class, the image helpers and the offline message code reach utilities through `AppUtils.helpers`. When decoding yields no bitmap, it shows the "ASSIST_SOMETHING_WENT_WRONG" toast. `saveBitmapToFile` and `createImageFile` get their target from `getMediaFile`, using a timestamp plus ".jpg" as the name. `showOfflineMessage` shows one toast for flag 4000 and a general offline toast for every other flag. Otherwise it shows "ASSIST_NO_INTERNET_CONNECTION". Other classes such as `AttachmentPickerDialog` instead go through `AppUtils.Helpers`. The problem is that these utilities sit inside a nested holder, so callers have picked up two different ways of reaching it.

I could keep the holder and settle every caller on one of the two spellings. But that leaves an indirection that adds nothing. I'd rather have the utilities callable straight on `AppUtils`, so there is one obvious form and no chance of the two drifting apart again. How `AppUtils` itself gets restructured so these members resolve directly still needs a look when I do it.

The change is purely about how calls resolve. Arguments, localized keys, the 4000 branch, the JPEG quality of 50 and the file naming all stay exactly as they are. Every caller has to move at once or the build breaks. That includes `DocumentListAdapter`, `ProfileActivity`, `PinchInPinchOutActivity`, `AttachmentPickerDialog` and probably other files, so I'll search for both spellings. For tests, the main guard is that the project compiles with neither form left. Beyond that, I'd check that `showOfflineMessage` still picks the right string for flag 4000 versus other flags and for the remaining case. I'd also check that `createImageFile` still returns a ".jpg" file from the media location.